On the sales home screen, switching from the 代理 tab to 推荐 and then back to 代理 should show the agent courses again, in the same order they first appeared. Today nothing checks this, so a regression that reorders, duplicates or drops the 代理 courses on the return trip could slip through. The existing tab-switching test should cover the round trip.

The sales home test already opens the home screen and checks the 代理 view: network size, the "车间安全生产直播课堂" course and its income. It then taps tv_bindTabTap_tuijian and checks that the 推荐 content, "设备点检与保养" and "30%-10%-5%", shows up while the 代理 course is gone. It never returns to 代理. So if the adapter behind R.id.listview is appended to, or reloaded in a different order, when the tab is reselected, no test notices. I'm adding the return trip to the existing test rather than writing a new one, because the setup needed to get there is already in place.

Before switching away, I read the CourseId of item 0 from the list's adapter, casting it to SalesInviteCourseModel. After clicking tv_bindTabTap_daili I wait with ProgramHost.runUntil, up to 10000, for the adapter to hold exactly 2 items with that same CourseId first. Requiring a count of exactly 2 catches duplicated entries. Comparing against the first CourseId catches reordering. Polling instead of asserting at once allows for an asynchronous reload. I compare ids, not visible text, because the order is the thing I'm pinning down. The test also needs the SalesInviteCourseModel import.